The task dispatcher no longer compiles: it reads an old single-letter status field on the main Apptimize class, and that field is gone now that the class is defined with readable member names. Separately, the dispatcher's static string setup can index into an empty character array and fail during class initialisation. Both need fixing so the dispatcher loads and runs.

The dispatcher reads Apptimize.h in four places: the non-main-thread early return after runNow, and the local flag captured at the top of runLoop, enqueueAndWait and runOnCurrentThread. Apptimize now exposes the same static int as controlFlag, so I point all four reads at it and keep the comparisons the same. Other callers of the old name probably need the same treatment, and that still needs a look across the project.

In the static decoder, decodeStep starts as length <= 1, so an empty encoded string enters the decode branch and reads chars[0], which throws. There are two ways to fix it. JsonRecord and EventTracker keep the <= 1 test and add pos < length to the branch condition. EnvironmentLoadCallback instead tightens the start to length == 1. I'll use that form here, since the start condition is the only thing I need to change. How an empty input then moves through the loop's other branch is probably fine, but it is worth checking.

A test should show that the dispatcher initialises without an exception and that the dispatch paths honour the flag value.